The realtor info screen has a WeChat read-only line that is bound to the view id `tv_wechat`. The WeChat text view this screen should fill appears to carry the id `tv_wechat_name`. If that holds, the WeChat value loaded from the server never shows up, or the binding fails outright. The WeChat line should show the realtor's WeChat, or "- -" when it is empty. Separately, the company-name edit field's name, `edit_company_name`, does not follow the camelCase style its neighbours use, such as `editPhone` and `tvRealtorNumber`. It should be brought in line so the class reads consistently.

Right now the activity binds a `TextView` called `tv_wechat` to `R.id.tv_wechat`. When the realtor data comes back, it writes `data.getWechat()` into that view, or "- -" if the string is empty. The layout's WeChat display view is probably named `tv_wechat_name`, and I still need to confirm that in the layout XML. If so, `R.id.tv_wechat` either does not resolve or points at a view defined somewhere else. Either way, ButterKnife cannot bind a view this screen actually shows. Depending on which, that is a compile error or a missing-view failure when the bind runs, rather than a quietly blank field.

The fix is to bind `R.id.tv_wechat_name` and rename the field to match, so the field and id stay in step as they do for `tv_mobile` and `tv_email`. I could instead rename the id in the layout back to `tv_wechat`. I would rather not, because other code may already refer to `tv_wechat_name`, and I have not checked that. Changing the Java side touches only this class. The two places that write to the view, the empty branch and the value branch, both have to use the new field name.

While I am in this field block, I am renaming `edit_company_name` to `editCompanyName`. It is a pure rename: the bound id `R.id.edit_company_name` stays the same. The field is used in four places. The load path calls `setText` and then `setSelection(data.getCompanyName().length())`. The `tv_commit` path reads the field, and so do both branches of the re-edit/new submission check. All of them must switch together or the class will not compile. I am deliberately leaving the other snake_case fields, such as `tv_mobile`, `tv_email` and `edit_legal_name`, for now to keep this small.

One edge case stays as it is. `data.getWechat().isEmpty()` and `data.getCompanyName().length()` are called directly on the values from `RealtorBean.DataBean`, which are plain Strings. A null from the server would still throw there. That is outside this change, but it is worth noting. The comment above the commit handler about field ordering and the toast order stays accurate, because the logic itself does not change.

To check the change, I would open the screen with a realtor whose WeChat is set and confirm the value appears. Then I would use one whose WeChat is empty and confirm "- -" appears. I would also confirm that the company name still loads with the cursor at the end, and that submitting with an empty company name still shows the "input company name" toast in both the re-edit and new paths. A clean build is itself a meaningful check here, since an unresolved id or a missed rename would fail at compile time.